The generated column-handle classes for the emoji tables refer to DBFlow types through short, opaque names: `c`, `d<String>`, `b`, `a`, `BaseContentProvider.a`, and `c_2.b` for name normalisation. Reading or maintaining these files means guessing what each letter stands for, and the comments have to echo those letters too. The emoji package table's handle class should use the readable DBFlow type and method names, in step with the sibling table, adapter and theme classes. Nothing else should change: the same columns, the same order, the same name-lookup behaviour, including the exception for unknown names.

Today EmojiPackageTable_Table declares its columns with single-letter types. `id` and `topics` are `c`, and `icon`, `name` and `add_time` are `d<String>`. `getAllColumnProperties` returns a `b[]`, `getProperty` returns an `a`, and `PROPERTY_CONVERTER` is a `BaseContentProvider.a` whose `fromName` returns `b`. The lookup switches on `c_2.b(columnName)` against backtick-quoted case labels, and unknown names throw IllegalArgumentException. The behaviour is fine. The problem is that nobody can tell from these letters which is an int property, which is the general interface, and what the quoting call does.

I map each letter to the type the sibling files already use. `c` becomes IntProperty, `d` becomes Property, `b` becomes IProperty, `a` becomes BaseProperty, `BaseContentProvider.a` becomes PropertyConverter, and `c_2.b` becomes `QueryBuilder.quoteIfNeeded`. The mapping only holds if every file moves together. EmojiTable_Table, EmojiThemeTable_Table and EmojiPackageTable_Adapter are all switching to the same names: the adapter now extends ModelAdapter and takes DatabaseHolder and DatabaseDefinition. So this file changes in the same pass rather than keeping aliases or wrapper types. The code offers no way to keep both spellings, and bridging classes would only preserve the confusion.

Nothing semantic should move. The array order stays id, topics, icon, name, add_time, which the comment ties to the create and insert queries, and the adapter binds start+1 to start+5 in that same order. The switch labels stay backquoted. The comment about the name form now refers to `quoteIfNeeded` instead of `c_2.b`. One thing I still need to check is that `quoteIfNeeded` wraps a bare name like `id` in backticks the way `c_2.b` did. If it didn't, every lookup would fall through to the exception. The constructors also keep the same class and column-name arguments.

A test should pin down that `getProperty` returns the same field for "id", "topics", "icon", "name" and "add_time". It should also pin down that an unknown name still throws IllegalArgumentException, that `PROPERTY_CONVERTER.fromName` agrees with `getProperty`, and that `getAllColumnProperties` keeps its five entries in order. Compiling the whole table package together is itself a useful check that no old short name is left behind.